Fragments reach Firebase through Java-style getter calls such as getAuth() and getFirebaseFirestore(), and they read adapter and view-model state in inconsistent styles. Now that the shared base and helper classes are moving toward idiomatic Kotlin, the fragments should read auth and Firestore as properties, which is how Kotlin expects them. The wall screen should keep behaving exactly as it does today, and so should the login and feedback screens.

TheWallFragment calls getAuth().currentUser in three places. It does so when building PostsAdapter, and again in both catch blocks of checkForShowCameraUpdates to set the Crashlytics user id. It also reads adapter?.currentPostItems when saving the shown posts into the activity-scoped viewModel. As BaseFragment exposes Firebase handles as Kotlin properties, probably `auth` and `firebaseFirestore`, the getter calls should become property access. On the adapter side, the post list is probably now reached through getCurrentPostItems(), so the property read becomes a method call. I'm keeping the `!!` on currentUser?.uid as it is. A missing user still throws in the constructor path, as the existing comment says. I'm not taking this refactor as a chance to change that.

The same rename touches LogInFragment, which uses auth for sign-in and firebaseFirestore for the profile lookup, and WriteFeedbackFragment. WriteFeedbackFragment also switches from setShouldRefresh(true) to assigning viewModel.shouldRefresh. I still need to check every other caller of getAuth, getFirebaseFirestore, currentPostItems and setShouldRefresh so the build passes. There is no behaviour change to test directly. A check that the wall still saves posts through setFlavor and restores them in onResume, and that login still reads the profile keyed by uid, would catch any mistake in wiring.